The partner payment test starts the payment screen directly, skipping the partnership agreement screen a real user must confirm first. It should reach payment the way a user does, by confirming the agreement, so it checks the real flow and the extras that screen passes on.

Right now the test sets up PartnerPayActivity on its own with Robolectric.setupActivity, so it gets a bare intent. In the app, the user reaches that screen from PartnershipAgreementActivity by pressing btn_confirm. A directly launched activity misses whatever the agreement screen puts in the intent, and it would still pass if that hand-off broke. The other tests are moving the same way. The account tests now reach register and reset through the links on the login screen, and the QR test feeds frames through the camera instead of calling decodeFrame directly.

So I'll set up the agreement activity, click btn_confirm, then take shadowOf(agreement).getNextStartedActivity() and build PartnerPayActivity from that intent with buildActivity(...).setup(). If confirming starts nothing, the next started intent is probably null and the test fails early, which is what I want. The rest of the test (wechat, alipay, confirm pay) stays as it is.